Workflow tag lookup matches by substring. Checking for a tag like "net" reports true when only "network" is stored, and adding a tag that happens to be contained in an existing one is silently skipped. Tag checks and duplicate detection should compare whole tags only.

Today `hasTag` and the duplicate guard in the add-tag method both run `tags.contains(tag.toLowerCase())` on the raw `TAG_KEY` property string. Because that is a substring test on the whole joined string, "net" matches "network", and the add method returns early as if the tag were already present. The existing comment even admits the skip. The tags seem to be stored lowercased and joined with ";", so the fix is to split on ";" and compare each element for exact equality against the lowercased input. The add path then reuses `hasTag` so there is only one definition of "already tagged".

One edge case: an empty property splits to a single empty string, which never equals a tag here because the add path rejects empty tags before checking. `hasTag("")` does return true on an empty property, though. That probably does not matter, but it is worth noting. I assume stored tags are lowercase, since the old code compared against the lowercased input. It still needs a look that nothing adds tags with surrounding whitespace. Tests should cover these cases. `hasTag("net")` is false when only "network" is stored and true once "net" is added. Adding "net" after "network" stores both. Adding an exact duplicate, including one in different case, does not add it again.